Helpers for building a message prefix are scattered across several differently named ViewUtils classes in different packages, each with its own name for the same "start a StringBuilder with this text" operation. Callers such as the bill payment validation messages should all use one shared ViewUtils with one consistent method name. That way the code is easier to read, and the duplicate helpers can go away later.

The bill payment fragment validates a parameter in three places: the length check (only when both minLength and maxLength are non-zero), the numeric-only pattern, and the alphanumeric pattern. On failure, each builds its snackbar text by calling ViewUtils.startMessage("Please enter valid ") from app.common.ViewUtils, appending parameter.label, and then returns false. Other files do the same job through text.ViewUtils, shared.util.ViewUtils, shared.view.text.util.ViewUtils or a class with an unclear name. They call it newBuilder, builderOf, logPrefix, newStringBuilder or G. The consolidated class is app.helpers.ViewUtils, and its prefix method is newBuilderWith. So this file needs its import switched and the three calls renamed, and nothing else.

I am keeping the call shape exactly as it is, builder plus append(label) plus toString, so the message text and the boolean returns do not change. I am not inlining a plain string concatenation, because the rest of the codebase is moving to the same helper and consistency is the point. The validation logic and the regex patterns stay untouched. I still need to check that app.helpers.ViewUtils really exposes newBuilderWith as a static method returning a StringBuilder, and that nothing else in this file uses other methods from app.common.ViewUtils. A test should pin down that an input shorter than minLength, a non-numeric value, and a value with non-alphanumeric characters each still show "Please enter valid " followed by the label, and still return false.